In the point cards list, opening a card and closing it again leaves its row in a state that carries over when the list reuses that row for another card. If the other card is open, its details can come up collapsed or with no height. Each reused row should show its own card's open or closed state at full size.

The point card rows expand and collapse a details area around the description. My guess is that the collapse leaves something on the view, such as a fixed height of zero or a finished animation, and the bind step only sets visibility from the card's open flag. A holder that was opened and then closed would then come back visible but measure as zero tall when it is bound to an open card. The same kind of stale state seems to affect other lists. Meal, news and parking rows probably keep an earlier item's image when the new item has none. Beverage rows likely share the expand problem. So every adapter should reset what it changes on bind, not only set what the new item needs.

I'd rather fix the bind step than turn off recycling or rebuild rows, because the bug only shows on reuse. The test needs to copy that reuse. I will add a shared test helper that takes the holder at one position and binds it to another. It then measures the row at the list width with no height limit, because layout alone would not reveal the stale height. In this test I will tap the first card twice, then open the second, and rebind the first holder to it. The test should check that the expanding layout is visible and at least one description line tall.